Caught exceptions across the app, including the watermark, file-write and share-URI steps of the image save task, are reported through `um.e_2.a().b(e)`. That name says nothing about where errors go, and it makes the reporting path hard to read and audit. These errors should be recorded explicitly with Firebase Crashlytics, and the existing swallow-and-continue behaviour must not change.

In ImageSaveTask there are three catch blocks that each call `um.e_2.a().b(e)`. The first wraps the watermarking step. If it fails, the unwatermarked bitmap is still written to `shareState.bitmap`. The second wraps the file write and breaks out of `save`, so the URI step is skipped. The third wraps the `FileProviderNew.c` URI lookup. The helper appears to be a singleton accessor followed by a record call, but its name doesn't show that. I'll replace each call with `FirebaseCrashlytics.getInstance().recordException(e)` so the destination is obvious. The other route would be to wrap the call in a new project helper, but that would just hide it behind another name.

Control flow needs to stay exactly the same. The `break save` after a write failure, the bitmap fallback, and the exceptions being swallowed should all be untouched. Only the reporting call and the import change. The same substitution applies across the other classes that use `um.e_2`, such as FollowingUsersManager, NotificationWorker and RetryingCallback. Comments that mention `um.e_2` should be updated too. After that, I still need to check whether anything else references `um.e_2`. A test should mock or verify Crashlytics and confirm that a failing write still posts the result without a URI.